Local variables that hold the node setters (measure policy, locals, key hash, modifier) are declared with the type NodeSetter, but the values assigned to them come from NodeSetters constants. The declared type does not match the constants the code actually uses, and across the codebase some call sites also read these constants from ByteSpec instead. These declarations need consistent typing so the code type-checks cleanly. The node-emitting code in this lambda and its sibling content lambdas should refer to the setters through one coherent type.

Today, in two places, this lambda stores NodeSetters.SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER in locals typed NodeSetter. The first is the row-node block, after createNode or useNode. The second is case 17, which fetches all four setters up front. In the row block, each setter is then passed to NodeUpdater.set along with the composer and a value. The key-hash set is followed by Updaters.refreshKeyHash, and then the modifier is set. The locals are typed as NodeSetter, but the values come from NodeSetters. Probably the constants are themselves of type NodeSetters, so the declared type is the mismatch.

The fix I prefer is to retype the locals as NodeSetters rather than change what they are assigned from. The constants are the source of truth, and the same retyping is happening in the sibling files that emit the same row-node pattern. Some of those files read the constants from ByteSpec and are moving to NodeSetters as well. I will keep the order of the calls unchanged: measure policy, then locals, then key hash, then the refresh, then modifier. The comment about the key hash being set before the modifier relies on that order.

I still need to check a few things. NodeUpdater.set should accept a NodeSetters as its first parameter; if it is declared against NodeSetter, its signature has to follow. Any remaining NodeSetter-typed declarations in the other changed files need the same edit. A test should compose a row through this lambda and through case 17. It should then assert that the node receives the measure policy, locals, key hash and modifier in that order.